History/data sync in OnlyNoxServer crashes with a NullPointerException when it runs before the helper service has bound, or after that service has disconnected, because there is then no real-time server to ask for the local sleep count. In that state the sync should proceed as if there is no local data, and not crash.

Right now, after the retry/wait block, the code calls appDeviceServerImpi.getAppRealTimeServer().getSleepCount() twice: once for the debug print of the data count and once in the condition that decides whether to build a HistoryDataServer and request environment data around the session start time. getAppRealTimeServer() probably returns null whenever the helper service is unbound. That is the case before the first bind or after a disconnect, and either call then throws.

I'll fetch the AppRealtimeServer once into a local. The print shows 0 when it is null, and the condition becomes a null check combined with getSleepCount() > 0. So a missing server acts exactly like "no local data" and skips the history fetch, which is the honest meaning of that state. Reading it once also avoids the server vanishing between the two calls. I'm not adding a bind-and-wait here, because this path already has its own waiting and a second mechanism would be more invasive. A test should stub getAppRealTimeServer() to return null and check that nothing throws and no history request is made, and also that a non-null server with a positive count still takes the fetch branch.